When a game is shown in the chat room seat area, the seat container comes out too short. The game is placed at a vertical offset, but the container's height does not count that offset, so the bottom of the game is cut off or overlaps what is below it. The container should grow to the game's actual bottom edge, which lands at the scaled theme height.

In ChatRoomSeatContainer, the game branch computes gameHeight as the scaled game height minus offsetY. That value becomes the game layout's height, and the layout is placed at offsetY, so its bottom edge sits at gameHeight plus offsetY, which is the scaled theme height. But the container then takes max(height, gameHeight), which is a span and not an edge position. It leaves out exactly the offset at which the game starts, so the container ends offsetY short of the game's bottom. The comment says only gameHeight counts toward the container height, and that is the faulty idea.

I keep gameHeight as the layout height, because the game's size and position are right. I only change the container step to take the max with gameHeight + offsetY, and reword the comment to say the bottom edge counts. The video branch adds its offset differently, so I leave it alone. A test should check that with a nonzero offsetY the container height reaches the scaled theme height, and that with offsetY of zero the result does not change.